The tile layer still refers to the old viewport camera type and leans on implicit references to the game renderer and level classes. These have moved into the game package, and the camera abstraction has changed. The layer needs to build again and keep drawing its tile maps through the current camera type.

Today TileLayer imports app.view.ViewPortCamera and overrides drawModels with a parameter of that type. Its base, ModelBatch, probably now declares drawModels against the view-projection control in app.camera, so the override no longer matches. The class also uses GameRenderer and Level without importing them. That only worked while they sat in the same package, and they now live in game. Sibling effect layers such as FinishLineEffects and BonusEffects are getting the same game.GameRenderer and game.Level imports, so I am following that pattern rather than adding aliases or wrappers.

The fix is to swap the import and change the drawModels signature to ViewProjectionControl. The body, including the cast of game.renderer to MainRenderer and the speedControl to RenderSpeedControl_ByFPS_Steps, stays as it is. I still need to check that whatever methods the body calls on vpc exist on the new type. A rendering check should confirm that at step 0 both maps are still batched with one program, and that at later steps only the opaque tiles go through that path.